Several SQL test classes each seed the same "users" collection with their own copy of four hand-written documents, and some also carry their own copy of a row-formatting helper. The copies have already drifted apart. The tests should share one seed and one way of reading rows, so fixture changes happen in one place.

TableColumnsTest seeds "users" in its @BeforeAll with four inline documents: Ann, with tags and a nested addr, then Bob, Cid and Dee. SqlSelectTest has exactly the same list. SqlAggregateTest, PushdownTest, SqlWriteTest and SqlResultsTest use a shorter Ann without tags or addr. Separately, SqlSelectTest and SqlResultsTest each have their own loop that joins a row's values with "|".

I'll put a users() method and a rows(ResultSet) method on MongoTestServer, which already provides the doc helper. The shared users() list uses the richer Ann, so the fixture doesn't lose the array and nested fields. That means the tests that had the short Ann now also see tags and addr. I need to check that none of them counts columns or runs SELECT * on Ann in a way that breaks with the extra fields. Here I only replace the inline list with MongoTestServer.users(). After that I should see whether the List import is still used, since the orders loop needs ArrayList and Document. The existing assertions already fix the seed, so no new test is needed.